When a screen is shown with a transition and no kept Graphics is available, each step of the animation is drawn by calling back into the frame renderer on the same thread. A long transition, for example one started from a Timer with a large duration, holds that thread for its whole run and grows the call stack with every step. Key presses that arrive meanwhile can wait or stall, and the event thread can block against the paint lock. Transitions of any length should run to their end while keys keep being answered.

Right now, when a frame finishes and a transition is still running, MainCanvas decides between two paths. With lastGraphics kept, it calls requestRender and the render thread draws the next step. Without it, it calls flushGraphics and then renderFrame directly. The monitor is reentrant, so each remaining step adds a level of call depth. A wipe lasting 2000 steps therefore becomes a deep recursion on whatever thread started it. That thread never returns to its loop, and any key press the event thread wants rendered has to wait behind the whole animation.

I want every follow-up frame to go through requestRender, whether or not lastGraphics is kept. The render thread then draws each step after the previous one is flushed. The alternative the code suggests is to keep the direct path and turn it into a loop. That would remove the stack growth, but the thread would still be held for the whole transition, and key presses would still be starved. Handing the frame to the render thread is the only version that lets input interleave with the animation.

There is one reentrant case I still have to handle. When a screen is hidden at the end of its transition, the hide code asks for a frame from inside drawFrame, on the thread that is drawing. If renderFrame simply drew there, it would recurse into painting. I will record the drawing thread in drawFrame's try block and clear it in the finally. When renderFrame sees it is being called from that thread, it posts a requestRender and returns instead of drawing.

requestPaint is currently synchronized. Its comment says the spawned threads take turns only because renderFrame is synchronized. Holding the canvas lock in requestPaint means the lock can be held across a flush. flushGraphics waits on the event thread, and the event thread may itself be waiting for that lock to render a key, so the two can deadlock. drawFrame already does the serialising, so I will drop the modifier and correct the comment to say so.

Moving steps off the caller's thread changes what the existing tests can assume. The first test sampled b's left position while waiting for "ready", because the in-transition used to run inside show(). Now it runs on the render thread, so the sampling loop must instead wait until b's inTransitionStep reaches 150. The HideC command shows and hides C twice within one callback. With asynchronous steps, the second show can collide with the first hide's animation. I will split it into HideC and HideC2 and wait for "hide C" and one layer before sending the second command.

The new test should start a long wipe-left from a Timer. It builds a screen d with an onKeyPressed handler that prints "key", shows it with a duration of 2000, and posts 30 key presses through Display.callSerially, roughly 20 ms apart. It then waits until the console holds exactly 30 "key" lines and d's inTransitionStep is 2000. Finally it checks that d is the top layer and its left is 0. That pins down the three properties together: no input is lost during the animation, the transition is not cut short, and the screen ends in its final position. The 60-second timeout guards against a hang from the deadlock.